MarketLogic still holds a BaseAdHelper field named marketIntent and imports BaseAdHelper, yet the class's market-opening logic never needs it. This dead state misleads readers into thinking market launching depends on an ad helper. The class should carry only what it actually uses.

MarketLogic keeps a Context and a set of market package and class name strings, such as the 360 mobilesafe package and its SearchDistributionActivity. It walks the platforms in the order the stored market data lists them. Alongside these sits a private BaseAdHelper marketIntent, and BaseAdHelper is imported only to declare it. From what I can tell the field is never assigned or read, so it is leftover state. I still want to check the rest of the class before I drop it. Dropping it also lets the import go.

The other route would be to actually use the helper for building market intents. But the class already builds its own intent from the package and class strings, probably using Uri, so adding a second path would only add confusion. Because the field is private, nothing outside MarketLogic can depend on it, and the class's behaviour stays the same. No new test is needed. The existing market-opening behaviour should still pass, and a compile is enough to confirm there are no stray references.